The exhibitor schedule test waits a fixed 1.5 seconds after opening an exhibitor and after each book or cancel. That is wasted time when the load finishes early, and the test fails when it finishes late. It also keeps its own list-tap helper and its own cursor reading of the Activity_Favorite rows, and other screen tests repeat the same helpers. I want this test to wait until the schedule is actually ready, with a clear message if it never gets there. The appointment rows should be compared as a whole rather than checked column by column, using the helpers the other screen tests share.

Right now `openExhibitor` launches the app, opens "Exhibitors", and taps through `listView1` and then `exhibitorList` using a local static `tap` that calls `performItemClick` and `AppStart.settle(0)`. It then calls `AppStart.settle(1500)` and casts `shown()` to `ExhibitorScheduleFragment`. The booking test does the same thing three times: it clicks `appointmentButton`, settles for 1500, and then reads `shown()` again. `appointmentRows` opens an `EventDataBaseConnect`, queries `Activity_Favorite` for `Favorited_Type = 'EA'`, asserts each of the six columns of the first row, and returns the row count.

The cause is the fixed sleep. It guesses how long the data-service load takes and says nothing about whether the fragment actually got its data. If the load is late, the cast works but `slots(esf)` or `tHost` are read in a half-built state, and the failure shows up somewhere unrelated. I need a real readiness signal. The fragment builds its tab host when the answer arrives, and the schedule has two tabs: "Make Appointment" and My Calendar, which the test reaches with `setCurrentTab(1)`. So the condition is that `tHost.getTabWidget().getTabCount() == 2` on the currently shown fragment. I'll add a `loaded()` method that uses `AppStart.waitFor` with a description ("the exhibitor's schedule") and an `AppStart.Condition`, then returns the fragment. After a book or cancel the fragment is probably replaced or reloaded, so the condition has to look up `shown()` each time rather than hold on to an old reference. `tHost` might be null on a fragment that has not yet built its tabs. I should check whether a null there would throw out of `waitFor` or get retried, and cast `shown()` only after the wait.

The other screen tests are already moving `tap`, `back`, and the row reading into `AppStart`. `AppStart.tap(ListView, int)` and `AppStart.back(activity)` are there, and `AppStart.rows(sql, args...)` returns rows as pipe-joined strings. I'll use `AppStart.tap` and drop the local copy, so this test does not keep a third version of the same helper. `appointmentRows` becomes a static call to `AppStart.rows` with the same SELECT. Its imports of `Cursor` and `EventDataBaseConnect` go away, and `Arrays` comes in.

With whole rows available, I can compare the entire table state in one assertion instead of checking the first row field by field and counting separately. The expected booked row is a constant, `BOOKED`, holding the single string "EX-401-20170206 10:00 AM|/Date(1486339200000+0000)/|Community Health Partners|10:00 AM|10:30 AM|1". The old code only checked the first row and compared `n` to 1. Comparing against a one-element list covers both and also catches an extra or duplicate row. That matters for the "same slot again" step, which must still leave exactly that one row. After cancelling, the assertion becomes `appointmentRows().size() == 0`.

There is an ordering question. I'm reading the database right after `performClick` with no settle. That only works if the write happens synchronously in the click, or if `AppStart.rows` itself lets pending work run. If the save is asynchronous, the row check should come after `loaded()`. I'll check how the booking path writes before relying on that order. The My Calendar step keeps its `setCurrentTab(1)` and `AppStart.settle(0)`, because switching tabs is local and has no load to wait on.

The test should still pin down the following. Slots come from the data service. Booking shows the exhibitor name, date, and "10:00 AM - 10:30 AM" with "Book Appointment". It writes exactly the `BOOKED` row, and the slot count stays at 4. Booking the same slot again leaves the rows unchanged. My Calendar lists "Community Health Partners", and opening it offers "Cancel Appointment". Cancelling empties the rows and removes the session from the calendar view. When the data never arrives, the test should fail on the `waitFor` description rather than on a class cast or a null.